The score screen keeps its match clock in a public field called `timeUtils`, which reads like a generic helper rather than the clock it is. Click handling also goes through a redundant local alias and guards against nulls that cannot occur. The clock reference should get a name that says what it is, and the start-up code should read plainly, with behaviour unchanged.

`SaveScoreActivity` holds a `MatchTimer` in a public field named `timeUtils`. On the first play press it copies that field into a local `matchTimer`, fills in the timer and task if they are null, and then re-checks both for null through further locals before calling schedule with a one-second delay and a one-second period. Later presses only swap the play icon and toggle `paused`, and `onDestroy` cancels the timer. I am renaming the field to `matchTimer` so it matches its type and what it does. That lets the local alias go. Both null checks are already satisfied just above, so the schedule call can use the fields directly. The `Timer` import stays because it is still referenced, while the unused `TimerTask`, `Map` and `DateFormatCache` imports can be dropped.

Because the field is public, the tests reach into it. `ScoreTest` needs updating everywhere: where it cancels the real timer and runs the task by hand to check that ticks count while playing and are skipped while paused, and where it checks that `seconds` stays 0 after the activity is destroyed. Those assertions should pass unchanged under the new name. Other code that references `timeUtils` probably needs a look too.